The collage editor's font thumbnails and color swatch backgrounds have no tint or background colors in the shared color-ID registry, and the app theme color is missing there too. Collage code needs to look up these colors like the others so styling stays consistent.

ColorIds is a final class of static int constants, each pointing at a color resource in tool.video.screen.recorder.R.color, such as selectedColor, normalColor and normal. Collage code probably reads colors through this class rather than through R directly. Today it has nothing for the font thumbnail tint, nothing for the four swatch background shades, and nothing for theme_color. The collage screens I'm about to wire up need all of these.

I'll add one constant per color in the same style, aliasing the existing R.color entries, instead of having callers reach into R. The matching color resources (collage_font_thumb_tint, the four collage_swatch_background_* entries, theme_color) have to exist in the resources, or the build fails. I still need to check that and add them where they are missing. I'll name the swatch constants by position, first through fourth, to match the resource names. The main check is a build that compiles, followed by a look at the font and swatch UI to confirm it renders with the intended colors.